Some enemy planes never finish their flight paths, and level state leaks from one level to the next. Pattern 2 planes turn back and keep turning instead of flying straight on. Pattern 5 planes can creep sideways around the turret's x forever without moving forward. The blast effect that all planes share gets smaller each time another plane is made, when it should stay at one fifth size. A new level can also start with its bonus star counted as already spawned. All four should behave correctly, and tests should cover them.

In PlaneUnit's pattern 2, while z is above -2.3, the plane turns 1 degree per frame while phaseTimer is under 35, then turns back while it is between 35 and 70. Only the straight-flight branch increments phaseTimer, so once the timer reaches 35 nothing moves it forward again and the turn-back repeats for good. The fix is to increment it in the turn-back branch too, and to correct the comment. Pattern 5 creeps 0.01 per frame toward the turret's x and moves forward only on exact float equality. Fixed 0.01 steps from an arbitrary x will rarely hit the target exactly, so the plane jitters. I'll treat anything within one step as lined up, so the step size sets the tolerance.

The constructor calls blastParticles.scale(0.2F, ...). blastParticles is shared, and scale probably multiplies into its current transform, so every plane shrinks it further. setScale sets the size outright, so it stays 0.2 no matter how many planes exist. In Powers, reset puts the models back and clears hit and launched, but leaves starSpawned alone. Clearing it there lets each new level spawn its star again.

For tests: the star test should set starSpawned to true and then call reset, instead of setting it false directly, so that it checks reset. A pattern 2 plane at z -2.2 with phaseTimer 35 should reach 70 after 35 updates. A pattern 5 plane at x 0.3033 and z -2 should have moved past z -2 after 40 updates. The blast transform's first matrix element should read exactly 0.2.